The face-analysis start screen's view model no longer builds against the current analysis-result, dress-guide and hairstyle-guide records. It still passes those records by field names they no longer use. Other code also expects to reach the answered question as `choiceQuestion` and the current position as `currentIndex`. I want the view model to build again, and each saved analysis result and guide row must carry every answer, ratio and looks type in the field it belongs to. This matters because the looks type that is saved is what the result screen later reads back.

Today the view model builds an AnalyseResult with named arguments such as genderType, timestamp, looksType1 through looksType4 and ratio11 through ratio45. It builds DressGuide and HairstyleGuide rows with gallery, color, desc, position, score and dressGuideId or guideId. These names have to match the parameters the record classes now declare, and the call sites have fallen behind. The fix is to rename the arguments to the current names, not to add aliases or secondary constructors to the records. Aliases would keep two vocabularies alive for the same columns. I still want to check each new name against the record definitions before relying on it.

The pairing needs the most care, because the old names hid it. For each feature, looksType1 was the index and became eyeLooksType1 (likewise nose, lip, face). ratioN1, ratioN3 and ratioN5 carry value1, value2 and value3 of that feature's values, and they map to LooksTypeValue1, 2 and 3. ratioN2 and ratioN4 carry the left and right neighbour types from FaceLayout, and they map to LooksType2 and LooksType3. If two of these parameters share a type, a swapped argument would still compile and would quietly save wrong data. So I will map them by meaning, one feature at a time. I will not copy the order mechanically. The same holds for the guide rows. The dress or hairstyle colour becomes dressId or hairstyleId, the empty description becomes resultImgPath, the position becomes order, randomScore(index) becomes fit, and -1L becomes taskId. The photo path goes into imgPath, and skin keeps its name.

For the question state, choiceQ is a lateinit that, per its comment, every method reads. Renaming it would touch every method. Instead I will add a choiceQuestion property that reads and writes choiceQ, so callers get the name they expect and the internals stay as they are. It still throws before initialisation, just like choiceQ, so callers must still run initStepQueue first. That is probably what sets it up, and I should confirm it. selectedIndex becomes currentIndex, and every remaining reference to it needs to move with it. The result fragment is also having several fields and updateDescription made non-private, probably so tests can reach them. I will keep that in step.

Both saves launch in viewModelScope, and nothing waits for them. insertAnalyseResult uses the same answers that randomLooksType reads, so the saved looksType should equal what randomLooksType returns for those answers. A write that is cancelled when the view model clears is existing behaviour, and it is outside this rename. A null choiceQ.file or a missing gender, eye, nose, lip or face still throws through the non-null assertions. That also does not change here.

The test should pin two things. First, the step order: with the feature flag off, the steps observed are 1, 3, 2, 4, 5, 6, 7, 8, 10; with it on they are 9, 4, 5, 6, 7, 8, 10. Second, a round trip through the database: after setting a photo file and answers gender 1, eye 1, nose 0, lip 1, face 0 through choiceQuestion, randomLooksType returns 4. Then, once insertAnalyseResult's background write lands (the test waits with idleUntil), getAnalyseResult for that path returns a row whose looksType is 4.

Under Robolectric the test can set the answers directly through choiceQuestion, so it does not need to drive the UI. If it reads the answers back from the stored row, that also catches a mix-up in the gender or timestamp fields.